In the prepaid circle list adapter, the local variable that holds the circle name for each row is named as if it were a category. This misleads anyone reading the click handler. Rename it so it reflects what it holds, with no change in behavior.

In onBindViewHolder, the adapter takes circleNames.get(position), puts it in a final local called singleCategory, sets it on holder.nameText, and captures it in the click listener. There it is written to the "circle_name" shared preference before the operator and circle values are read back. The name singleCategory suggests a category list, probably because the code was copied from another adapter. Next to the "circle_name" key and the comment about reading back the circle just tapped, the mismatch makes the handler harder to follow.

I'm renaming it to circleName, which matches circleNames and the preference key. The variable has to stay final because the anonymous OnClickListener captures it. Both places it is used, the setText call and the setSharedpreference call, change together. Nothing outside this method refers to a local variable, so no other code is affected. The Oprator_name and Cicle_name spellings are also odd, but they are outside this rename. Since behavior is unchanged, no new test is needed, and a build that compiles is enough confirmation.